The generated factory for PPDRecommendRepositoryImpl depends on an unclearly named Factory type from P7 and a Provider2 type from U7, not on the standard dependency-injection types. This keeps it out of step with the rest of the graph and tooling. It should rely on the standard dagger Factory and javax.inject Provider, while keeping its construction behaviour as it is.

Right now PPDRecommendRepositoryImpl_Factory implements P7.Factory. It stores its remote data source dependency as a U7.Provider2<PPDRecommendRemoteDataSource>, which arrives through both the constructor and the static create method. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, for example PPDPlayerLikeRepositoryImpl_Factory, the MRNK10 factories and the recommend module factory. Once that happens, this one would be the odd one out. Callers that pass a javax Provider would also no longer match its signatures.

The fix stays narrow. I swap the two imports and retype the field and both parameters, keeping the generic argument, so type checking on the data source is unchanged. I have no reason to write an adapter from Provider2 to Provider, because the whole set is moving at once. I still need to check that the remaining P7, U7, inject and provider imports elsewhere are gone, and that whoever calls create now passes a javax Provider. A test should build the factory from a javax Provider and confirm it wires to the remote data source that provider supplies.